The collapse-and-refresh task for the navigator is tied to the project's own editor-owner type, yet all it uses is the navigator's common viewer. It should be usable with any Eclipse common navigator part, so the task is not coupled to our own owner abstraction.

CollapseAndRefreshTask keeps an EditorOwner and an IFile. When it runs, it calls getCommonViewer() on that owner and refreshes the viewer. Those calls are all it needs from the owner, and CommonNavigator from org.eclipse.ui.navigator already offers getCommonViewer(). Typing the field and constructor parameter as EditorOwner probably only forces callers to pass our wrapper. I'll switch both the field and the constructor parameter to CommonNavigator and add the import. The body can stay as it is, as long as it uses nothing but getCommonViewer().

Whoever builds this task, probably the navigator part or its editor listener, now has to pass a CommonNavigator. I need to look at each call site and check that what it passes really is one. If EditorOwner no longer has a job elsewhere, it may be removable, but that needs checking. A test should confirm the task still refreshes the navigator's common viewer when given a plain CommonNavigator.